The sighting insert helper is named as if it handles categories and does insert-or-update. In fact it only ever inserts a sighting and returns a row count. Its local variable name is also misspelled and suggests an id. The names should say what the method actually does, so callers don't misread the return value.

In SightingTable, createOrUpdateCategory takes a Sighting and calls sightingDao.create on it. That always inserts and never updates. The result is stored in isSavedlDataId, which is really the row count from create (1 after a single insert), or -1 if a SQLException is caught. The doc comment already says this. Only the method name and the variable mislead: they probably came from a category table and were never adjusted. I'll rename the method to createSighting and the local to rowsCreated. The body, return semantics and -1 fallback stay as they are.

I'm not switching to createOrUpdate to match the old name. MainCache.saveSighting treats a result of 1 or more as saved, and it relies on plain insert behaviour. That call site has to move to the new name. Other callers probably need a search too. Nothing observable changes, so a test would only confirm that saving a sighting still returns 1 and that a failure returns -1.